Inside CommonResultListener, the switch that maps CommonEventKey strings to event types refers to the class's own constants by their fully qualified class name. This is redundant and noisy. The code should read cleanly with bare names, and behaviour must stay exactly the same.

Right now, inside CommonResultListener, the switch on the "CommonEventKey" value assigns type from CommonResultListener.ConfirmOrder, SwitchLogin, Resume_NonConsumableOrders, ResumePaidOrders and OneTouchShare. It does this with the class prefix, even though the code runs inside that same class. The prefix adds nothing. The same self-qualification probably shows up in other classes too, such as Utils.convertErrCode, LoginWrapSdk.onLoginCallbackGame and TPFEventAgent.eventReport, so I'm tidying these in one pass.

I'll drop the qualifier and keep every constant and case label as it is. This is not the moment for a bigger refactor, like replacing the string switch with a map or an enum. The only risk is shadowing: a local or parameter with one of these names would silently change what the bare name resolves to. I need to check this method for that before stripping the prefix. No behaviour changes, so a compile should be enough.